In the editor, tapping the galaxy panel button shows the galaxy gallery but leaves the water or texture gallery on screen if one was open before. The same stacking happens with the filter and water buttons. Each panel button should show only its own gallery with the opacity bar, so switching panels in any order never leaves a stale gallery visible.

Right now ShowSecondPanelListener hides the overlay seek bar and the filter gallery, shows the galaxy gallery and the opacity bar, and never touches waterGallery or textureGallery. Its own comment says it leaves the other galleries unchanged. So after opening water or texture and then pressing galaxy, two galleries are visible at once. The first and third panel listeners have the same gap. The fix is to set waterGallery and textureGallery to GONE here, using the raw 8 as the surrounding lines do, and to update the comment to match.

The first listener needs the same two calls. The third needs to hide textureGallery. Its comment says city, nature and animal stay unchanged, and I'm leaving that as is. The texture listener probably needs checking too. The test should press the four panel buttons in varied orders, including each panel right after water and after texture. After every press it should assert that exactly the pressed gallery is visible among filter, galaxy, water and texture, with the opacity bar VISIBLE and the overlay bar GONE.